Transaction timestamps in the track-and-trace list use a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and afternoon entries can't be told apart from morning ones. Times should show unambiguously on a 24-hour clock.

TransactionAdapter formats every row's date through one static SimpleDateFormat built with the pattern "dd-MMM-yyyy hh:mm". The "hh" field is the 12-hour hour and the pattern has no "a" marker, which its own comment admits: 14:05 renders as 02:05. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and its text varies by locale. Using "HH" gives a fixed-width 24-hour hour and keeps the row layout unchanged. The shared instance, Locale.getDefault(), and the rule that formatting happens only on the UI thread all stay as they are. The comment needs to say HH now.

Midnight is an edge case. Under "hh" it showed as 12, and under "HH" it becomes 00. Noon stays 12. A test should format known instants at 14:05, 00:30 and 12:00 and check for 14:05, 00:30 and 12:00. It should set the default timezone so the results are deterministic. Other screens that show the same timestamps probably deserve a check for consistency.